The Twitter downloads screen, like several other screens, is full of bare numbers where Android framework constants belong. Result codes are compared to -1, views are shown or hidden with 0 and 8, and the delete request's grant flag is a literal 2. Comments exist only to explain what those numbers mean. That makes the delete and empty-state logic hard to read and easy to get wrong when edited. The wanted outcome is code that reads in terms of the platform's named values, with behaviour exactly as it is today, applied the same way across the affected screens.

In TwitterDownloadDataActivity, both the videoDeleteLauncher and imageDeleteLauncher callbacks check `o.getResultCode() == -1` before doing anything. On success each one sets deleteDone, removes the row at selectedPosition from videoFiles, notifies part3CreationAdapter, and then toggles emptyView. It calls setVisibility(0) when the list is empty and setVisibility(8) otherwise. The same empty-view toggle appears twice more: once after the initial scan in the setup path, and once after Collections.reverse in the rescan. The two methods that build the MediaStore.createDeleteRequest requests pass setFlags(2, 0).

Nothing here is functionally broken. The problem is legibility. A comment has to say "-1 is Activity.RESULT_OK" and another "0 is View.VISIBLE and 8 is View.GONE". Without those comments a reader cannot tell whether 8 means GONE or INVISIBLE, or whether 2 is a read or a write grant. The fix is to use the framework's own names. Activity.RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2. The compiled values do not change, so behaviour stays identical.

I considered two other approaches. One is to keep the literals and improve the comments, but that leaves the real problem in place. The other is to pull the repeated empty-view toggle into a helper. That would be a structural change beyond a constant cleanup, and it would make this screen diverge from the sibling screens getting the same treatment. So I only swap the constants. With the names in place, the two comments that only translated numbers become redundant. I trim the first so it keeps just the point that a cancelled or refused delete leaves the list unchanged, and I drop the visibility one. The note about selectedPosition having to be set by onDeleteRequested before launch stays, because it carries real information.

This file needs an `android.app.Activity` import to reference RESULT_OK. It probably already imports View and Intent, since it calls findViewById and casts to Intent, but I'll confirm that compiles. Flag value 2 is write, not read, so FLAG_GRANT_WRITE_URI_PERMISSION is the correct name. The second argument of setFlags (0) is a mask of flags to change, not a visibility value. I leave it as-is rather than inventing a name for it.

The same substitutions belong in the other screens: VideoListFragment2 and VideoListFragment for result codes and delete flags, PlayVideoActivity for its skip and lock button visibilities, and CreationAdapter, which also has a literal LAYOUT_INFLATER_SERVICE string and a Toast duration of 0 (LENGTH_SHORT). Any of those files that references Activity.RESULT_OK needs the import too. In CreationAdapter I keep the remark that a path lacking ".mp4" anywhere counts as an image, since it describes a real quirk and not a number.

There is no logic to pin down with a new test, because the values are identical at compile time. What I want checked is unchanged behaviour. Confirming a delete removes exactly the selected row and shows the empty view once the last item goes. Cancelling the system delete dialog leaves videoFiles and emptyView untouched. A first launch with an empty download folder shows the empty view. A grep for setVisibility(0), setVisibility(8), setFlags(2 and getResultCode() == -1 across the project would catch any places I missed.